On the find-decoration tab, the list of blocks above the designers and agencies sits inside a scroll view. It does not show its rows whole: the banner and the designers' works block, with its pictures, are missing or cut off. Users should see every row fully, and tapping a picture should open its article.

FindDecorationFragment builds a plain VirtualLayoutManager for recyclerView and hands it to a DelegateAdapter. The list is nested in a scroll view, which probably measures it with an UNSPECIFIED height spec. In that pass the layout manager's getHeight() probably reports zero or a tiny value. The layout helpers fill only as much space as the height allows, so few or no rows get laid out, and the list wraps to nothing. I override getHeight() so that under UNSPECIFIED it returns a large bound, Integer.MAX_VALUE >> 4. The shift leaves headroom so helpers that add offsets do not overflow. All rows then get laid out and the list wraps them. In EXACTLY or AT_MOST modes it still returns super.getHeight(), so recycling behaves as it does today.

I could instead disable nested scrolling or give the list a fixed height. Fixed heights break when the content varies, and neither fixes the measure pass itself. DecorationHomeFragment has the same setup for home_recycler and needs the same override. A test should fix a screen size and wait until both rows, the banner and the designers' works block, are laid out whole. It should then tap a banner or picture and check that the article opens.